Fragments that take the app's navigation router keep it in fields with numbered names such as router5, router17 and router20. The numbers carry no meaning and differ from screen to screen. Each fragment should hold its AppRouter in a field simply called router, so the code is easier to read and search.

The MessageViewFragment injector first lets the parent injector fill the base-class fields. It then assigns AppRouter into router20, followed by MessagesHolder, TelematicsRepository into session5, and DevicesConnectionStateHolder. I am renaming the field to router across the fragments. EventsFilterFragment, SimPersonalData3Fragment, SimPersonalData4Fragment, MessagesFragment, the password dialog and the ILK auth fragments get the same rename. Their injectors have to change in step with the field declarations, or the build breaks. Injection order and the types looked up stay as they are. Only the target field name changes. I am leaving session5 and similar numbered fields alone for now to keep the scope narrow.

A short name like router could clash with a field of the same name in a base class such as BaseFragment or BaseAppAuthorizedFragment. That would shadow it, so I still need to check the base classes. Every use of router20 inside MessageViewFragment, in onCreateView and the button handlers, must be renamed too. A test should confirm that after injection the router field holds the AppRouter instance and that navigation calls go through it.